The chosen-filter-tags dialog should list every filter tag currently in the search state as its own tappable row. Tapping a row must hand exactly that tag to the confirm callback, and dismissing must still run the exit callback, as the dialog's comment promises.

Today `StateStoreDialog` reads `filters` from the `SearchState` in `store.flow`, copies them into a new `ArrayList`, and passes that list with `onConfirm` to `TagList`. The dialog therefore depends on how `TagList` renders each entry and wires its callback. That still needs a look, but it probably doesn't match the contract of passing the tapped tag straight to `onConfirm`. Rather than reshape `TagList`, which other callers probably share, I build the rows inline inside the existing composable lambda. I iterate the filters and emit one `listRow` per tag, labelled with `String.valueOf(tag)`. Both of its interaction callbacks call `onConfirm.invoke(tag)`, so each row captures its own tag.

The outer dialog call, the `onExit` dismissal and the flags stay unchanged. I now iterate `filters` directly instead of a copy. That is fine within a single composition pass, but it is worth keeping in mind. An empty filter list simply yields no rows. A test should check that tapping the row for a given tag invokes `onConfirm` with that exact tag, that every filter produces a row, and that dismissing still calls `onExit`.